The receivable response models still depend on the in-house Checks helper, which has null-safe field comparison and parameter checks. The sibling invoice models such as MergeInvoiceResponse are moving to the Kotlin runtime's standard helpers. SalesReceivableBillResponse should do the same so that equals behaves exactly as it does now but no longer needs support.Checks. The goal is a single, consistent set of null-safe equality helpers across the sales response models.

Today SalesReceivableBillResponse.equals first checks identity and type. It compares the primitive salesInvoiceId with != and then compares each reference field pairwise through Checks.isEqual. Those fields are salesInvoiceNumber, salesInvoiceTotal, owing, isManualTerm, termName, termDay, salesInvoiceDateTime and dueDateTime. The class docs say any reference field may be null, so the comparison must treat two nulls as equal and must not throw when only one side is null. Kotlin's Intrinsics.areEqual has those semantics: it is a null-safe equals. That makes it a drop-in replacement. It is the same helper the sibling receivable and merge-invoice classes are switching to, so I use it rather than java.util.Objects.equals, which would also work but would leave this group of models inconsistent.

The edit is mechanical. I drop the support.Checks import, add kotlin.jvm.internal.Intrinsics, and swap each isEqual call for areEqual. The salesInvoiceId comparison stays as it is. This class has no checkNotNullParameter counterpart to migrate, because its fields accept null. A comment in equals still names Checks.isEqual and should probably be updated to match. The Kotlin stdlib must be on this module's classpath; the sibling classes suggest it is, but the build setup is worth confirming. Tests should pin down that equals still treats both-null fields as equal. Equal BigDecimal and ZonedDateTime values must still match, and a null versus non-null pair must return false without throwing.